The help source interface declares its return types with the unclear aliases `nk.t_2` and `nk.o_2`. That makes the contract hard to read and tied to a wrapper layer. Callers should see the standard RxJava `Single` and `Observable` types directly, matching the other repositories being moved over.

Right now `HelpSource` imports `nk.o_2` and `nk.t_2`. The two fetch methods, `fetchHelpIfNeeded` and `fetchHelp`, return `t_2<List<HelpItem>>`, and `observeHelp` returns `o_2<List<HelpItem>>`. These names say nothing about what they are. From how they are used, `t_2` is probably a single-value stream and `o_2` a continuous one. The same switch to `io.reactivex.Single`, `Observable` and `Completable` is happening in the order-list and courier interfaces, so this interface should follow for consistency. I will only swap the type names. The doc comments, the method set and `getCachedHelp` stay as they are.

`HelpProvider` implements these signatures, so its overrides and imports have to change in the same step or the build breaks. Its bodies still call `.z`, `.s` and `.K` on the resource streams. I need to check that those operators really resolve on the RxJava types. I also need to check that every caller of `HelpSource` compiles once the return types change. A test should confirm that `observeHelp` still drops emissions with null or empty data and maps the rest to their `data`. It should also confirm that both fetch calls emit the resource's data.